In the notification screen, the Calendar holding the reminder's date and time is called `dd`. That name is easy to mistake for the "dd" day pattern in the format string beside it. The variable should have a name that says what it holds, so the code is easier to follow, with no change in what the screen shows.

At present the activity builds a Calendar named `dd` from y, mon, d, h and m. It then formats that Calendar into the date button with "dd MMMM yyyy" and into the time button with timeFormat. Having `dd` both as a variable and inside the pattern string next to it invites misreading. The name also says nothing about the value, which is the moment the reminder fires. I will rename it `reminderTime`, a name that matches its purpose. I prefer this to moving the formatting into a helper, because a rename keeps behaviour identical.

The existing comment still holds: mon must already be 0-11, and seconds keep their current value. Only the three uses of the variable change. The same clean-up of unclear local names probably runs through the service, photo and report classes too. There is no new logic to test. A check that both buttons show the same strings as before is enough.